The slot selection screen no longer builds. Its fragment still calls the slot selection view model, the days list controller, the layout binding and the medical records screen by names those classes no longer use. The slot, shift and day click callbacks also have a different shape now. The fragment needs to work with them again, with nothing lost along the way. A patient must still be able to pick a day and slot and reach confirmation, telehealth booking or OTP verification. The confirmation screen must still get the same extras, including medical records after OTP.

Today the fragment sets up its view model with setResources and setStartingData. It registers a listener on DaysEpoxyController through setListener and switches schedule mode with setSlotsSchedule(true). It sets up the recycler through binding.shiftsList and observes appointments, confirmationSlot, bookingSlot and otpSlot. When a slot is chosen it reads startTime, date(), time() and slotMetaData() from the slot object. None of these except startTime match what the view model and controller expose now. The view model builds ShiftsListItemUiModel with startTime, endTime, firstAvailableSlotStartTime and enabled, and emits DaysListItemUiModel items. So showAppointments has to accept List<DaysListItemUiModel> rather than List<DayEpoxyExpandableItem>.

The fix is to follow the existing APIs rather than add adapters or compatibility shims. Labels go through setDayLabels with the todayStr and tomorrowStr parameters, and the starting object goes through setAppointmentsData. The controller's listener and slotsSchedule are Kotlin properties, so I assign them directly. The ClickListener now has onSlotClicked, which I forward to viewModel.onSlotClicked, and onShiftClicked in place of onFirstAvailableSlotClicked. Its slotMetaData parameter is non-null, so the override must drop the nullable type or it will not override. The RecyclerView is rvWorkingDays in the binding. The ordering the comments care about stays as it is: labels before starting data, the listener and schedule mode before the adapter is attached, and the starting object assigned before the toolbar and list setup.

Observers move to daysLiveEvent, slotSelectedEvent, telehealthSlotEvent and otpSlotEvent, all still on viewLifecycleOwner. showSnackBarErrorSLA is unchanged. For the OTP round trip, the slot kept across the activity result is now viewModel.selectedSlot. The onActivityResult branch for RESULT_OK with request code 11 still stores the medical records result and reopens confirmation with that slot. The medical records screen now has two key getters. I read the incoming result with getSelectedMedicalRecordDataKey and forward it to confirmation under getMedicalRecordsDataKey. That split needs checking against ConfirmationActivity so the record is not dropped on the floor.

The confirmation intent changes meaning in one spot. "appoinment_date" now carries appointmentDateTime while "doctor_start_time" carries startTime. The comment saying the same start time goes under both keys then no longer holds and should be updated. "date" becomes appointmentDisplayDate and "time" becomes startTime. The booking navigation call also passes selectedSlot.startTime. Metadata is still added only when appointmentMetaData is non-null, so the extra stays absent rather than null.

One thing I still need to look at is the day labels. setDayLabels is still handed R.string.taken and R.string.appt, and onSlotClicked is still passed those same two strings. The new parameter names suggest today and tomorrow labels, so the strings should be checked against what the view model builds from them. Other call sites of the renamed view model and controller members probably exist elsewhere and need the same treatment.

A test should pin down that clicking a slot emits exactly one of the three events and that the matching screen opens. For confirmation it should check every extra key and value, especially the two date keys and the optional slot_meta_data. It should also cover the OTP path: a RESULT_OK with request code 11 must reopen confirmation with the previously selected slot and include the medical records extra. Any other result must finish the activity with RESULT_OK.